The compose content lambda in the settings and composer screens currently uses the wrong types in several places. Its local declarations do not match what the surrounding code actually hands them. The remembered-value sentinel is typed as a generic constants holder. The view model pulled out of the captured arguments is cast to a badge view model, even though those branches belong to the settings flow. The lifecycle taken from the composition local uses an unclear wrapper type rather than the standard AndroidX lifecycle. These cases either fail to compile or cast incorrectly at runtime. The code needs to agree with the real types so the screens build and run.

This lambda is one large switch on `caseIndex`. Each branch casts the captured `first`, `second` and `third` values, plus the composer arguments, to concrete types and then calls a composable. Several of those local declarations disagree with the types the rest of the code uses. In two places `ComposerDefaults.EMPTY` is assigned to a `ComposeConstants` local. Its actual type is probably `ComposerEmpty`, and the `remembered == empty` identity check depends on that sentinel being the real empty marker. The alias-rule, passkey-contact and alias-preferences branches (cases 3, 4 and 7) cast their view model to `BadgeViewModel`. These screens are settings screens, though, and the callees almost certainly take a `SettingsViewModel`. If the value passed in really is a settings view model, the cast throws a ClassCastException as soon as one of those branches composes.

The lifecycle lookups in the timer branch have a similar problem. They consume `LifecycleLocals.OWNER` and cast the result to `LifecycleHost`, then store `getLifecycle()` in a `LifecycleRef`. The composition local most likely provides an `androidx.lifecycle.LifecycleOwner`, and whatever receives the lifecycle later probably expects `androidx.lifecycle.Lifecycle`. I plan to use the fully qualified AndroidX names inline. That avoids adding imports that could clash with the existing unclear names elsewhere in this file. Both lifecycle lookups need the change: the one next to `preferenceChanged` and the second one next to `contextChanged`.

I am choosing to correct the declared types instead of inserting adapter calls or extra casts. The values already have the right runtime types, and only the static declarations are wrong. I am not going to rename or wrap anything in the callees, because the mismatch is on this side. The null handling in case 3, which unboxes `secondArg` only so it throws on null, stays exactly as it is. So do the `changed` mask reads in the other branches.

Other files probably need to line up as well. `ComposerDefaults.EMPTY` has to actually be declared as `ComposerEmpty`. The composables called from cases 3, 4 and 7 need to accept `SettingsViewModel`. The code that builds these lambdas has to capture a `SettingsViewModel` in the matching slots. Whatever consumes the lifecycle in the timer branch, probably a remember block that registers an observer, needs to take the AndroidX `Lifecycle`. I still have to check each of those against the project. I also want to confirm that no other branch of this switch still refers to `BadgeViewModel`, `LifecycleRef` or `LifecycleHost`.

For testing, the first requirement is that the project compiles. After that, a Compose UI test should render each settings branch (alias rule, passkey contact, alias preferences) with a real `SettingsViewModel` and confirm that no cast exception occurs. A test of the timer branch should run under a test `LifecycleOwner`, check that the lifecycle is picked up, and check that the preference and permission remembered values recompute when `mode` or the context changes.